When a document that was loaded from an already indented file is saved with prettyPrint set, the indentation in the output doubles: the old whitespace text is kept and the transformer adds its own on top, which gives blank lines and drifting indents. Pretty-printed output should look the same each time, however many times a file is loaded and saved again.

Right now saveToFile builds a Transformer, sets UTF-8 and, for prettyPrint, turns on INDENT with an indent-amount of 2, then transforms getNode() as it is. A tree parsed from an indented file still holds the whitespace-only text nodes between elements. The indenting serializer writes those out and then adds its own line breaks and spaces, so the layout grows with each load-and-save round. The fix is to drop the whitespace-only text nodes before serializing, and only when prettyPrint is on, because with it off the document's own whitespace is the only layout there is.

I won't strip the live tree in place, since the caller still holds this document and would see its content change. Instead I take a deep cloneNode copy and prune that. The pruning walks each child list and reads the next sibling before removing a node, so the loop keeps going after a removal. It recurses into every child that is not removed. A text node counts as indentation only if trim() leaves it empty. That trims only ASCII whitespace and control characters, so other text is kept. One edge case is intended: a whitespace-only text value inside an element with no other content is dropped as well. A test should load an indented file, save it with prettyPrint, reload that output, save it again and expect identical results. It should also check that the in-memory tree keeps its whitespace nodes after a save.